The test that orders a service with two companies sets up its second company by repeating the full company-saving and company-listing backend calls itself. This copies the address and ID details that the shared test helper already holds. Adding a second company for the logged-in user should be as easy as adding the first, so tests stay short and the setup lives in one place.

Right now the test calls Shop.company() for the first company. It then calls BackendApi.saveCompany through TestBackend with a long argument list for "杭州第二科技有限公司", whose legal person and ID number differ from the helper's. After that it fetches getCompanyList and takes element 1. This is nearly the same code as Shop.company(), which hardcodes its own name and uniform code and returns element 0. The duplication is the real issue: any change to the saveCompany signature has to be made in two places.

I'll make the helper take the name and uniform code and return the whole list, so each caller picks the index it needs. Shop.company() becomes a thin wrapper that keeps its current values and returns element 0, and this test calls the new helper with the second name and code and takes element 1. The second company will now use the helper's legal person and ID number instead of its own. I need to check that the backend accepts that and that nothing in this test depends on those fields. The BaseModel import is then unused here, so it goes. The test's behaviour stays the same as long as the list keeps insertion order, which it already relies on.